Right now, when the registration confirmation popup is turned on, a user whose zip code is outside the allowed area still sees the popup and can go ahead with registering. The zip code restriction should hold whether or not the confirmation popup is enabled.

Today registerButtonPressed fills the profile objects and then checks the confirmation-popup config. If the popup is enabled, it calls showConfirmationPopup and never reaches the else branch, which is the only place shouldRestrictRegistrationBasedOnZipcode is checked. Confirming the popup calls continueButtonAction directly, so an out-of-area zip gets through. The method's own comment even says the zip restriction is skipped on that path.

The smallest fix is to show the popup only when the popup is enabled and the zip check passes, meaning the restriction flag is off or registrationHelper.isZipCodeInList() is true. If the zip fails, control drops into the existing else branch, which already handles the restricted case, so I don't duplicate its rejection handling. I could put the zip check inside the confirm handler instead, but then the user would confirm first and be rejected after, which is a worse experience. I'll update the comment to match.

Tests should cover all four cases. Popup on with a zip in the list shows the popup. Popup on with a zip not in the list goes through the restriction path and shows no popup. With the restriction flag off the popup shows as before. With the popup off, behavior is unchanged.